Human managers get no warning when a player's contract is close to expiring or has run out. The player simply becomes unavailable without notice. Each human team's manager should receive an inbox message when a player's contract comes within a month of ending, and another when it ends. That way they can renew in time and understand why the player is gone.

When a day is played, the game moves the date forward (indData++ in the else branch) and then opens the main window for non-bot play. Nothing looks at contract end dates along the way, so expiries happen silently. Contract end is stored in Grok as a millisecond timestamp in `contrato`. The only accessor today is getDiasContrato, which gives days relative to the current date. I'll add a plain getContrato getter so I can compare raw timestamps.

My plan is a small helper that runs right after the date advances. It takes the previous day (hoje) and the new current date, and for every player in timesHumanos it checks two things. Does contract-minus-30-days fall in [de, ate)? If so, send message 16/66. Does the contract end itself fall in that window? If so, send 17/67. I'm using a half-open interval crossing instead of a days-left == N check. That way each notice fires exactly once even when several days pass in one step, and never on the next day too. A test should set contracts right at the boundaries and check that exactly one of each message appears. It should also check that a contract ending exactly at ate waits for the next step. I still need to confirm that message ids 16/17 and texts 66/67 exist in the message tables.